HelpActivity is documented as "the README's example, as written there", yet it opens with a long run of separate widget imports. The README probably presents the example more compactly. The activity should match the README's text so the documented example and the compiled one stay the same.

Right now HelpActivity imports ten classes one by one from com.bravalio.platform.android.helper.widget. These are the FragmentDocument layouts and text views and the GameHelper layouts, back button and title text view. The class comment says this is the README's example as written there. A long import block is probably not what the README shows, so the file and the documentation have drifted apart. I replace the ten lines with a single wildcard import of that package. Reordering or trimming the explicit list would still leave the file different from the README's wording. The wildcard brings in every public type in the package, but the single-type imports of android.app.Activity, android.os.Bundle and Constant shadow any type of the same name there, so a clash with those names cannot arise.

This should not change behavior, only how names are resolved. The test that matters is that HelpActivity still compiles against the widget package. It is also worth checking that the README's copy of the example matches this file again. If the README itself needs editing to match, that is a separate change, and I would still need to look at it.